In the float window settings screen (我的 → 悬浮窗设置), tapping the switch when overlay permission is already granted asks for the microphone. If the user refuses the microphone, the switch still looks checked, even though the float window preference is not saved and the window will not appear. The screen then disagrees with the real setting. When the microphone is refused, the switch should go back off so it matches the stored state. A test should cover this alongside the existing case where overlay permission is missing.

The activity's permission callback (the accept(Boolean granted) consumer) only acts on the granted case: it calls Config.get().storeShowFloatWindow(true). When the microphone request is refused, nothing happens. The stored preference stays off, which is correct. But the switch was already toggled on by the click on float_switcher_layout, so it stays visually checked. That mismatch is the bug. The fix is an else branch that calls floatSwitcher.setChecked(false). I want to reset the switch in the refusal path itself rather than derive the switch from Config somewhere else, because that keeps the change local to the one callback that knows the result. I still need to check that setChecked(false) does not set off a change listener that asks for the permission again or writes to Config. If the switch has an OnCheckedChangeListener that does either, this could loop or save the wrong value, so that needs a look.

On the test side, I'll rename the existing overlay test to switchStaysOffWithoutOverlayOrMicrophonePermission and extend it. After the overlay-denied assertions, it enables overlays through ShadowSettings.setCanDrawOverlays(true) and clicks the layout again. It then takes the last permission request from the shadow activity and feeds back PERMISSION_DENIED for every requested permission. It builds that result array from the request's own permission list rather than a fixed size, so the test keeps working if the request asks for more than the microphone.

After idling the main looper, the test should pin down two things: float_switcher is unchecked, and Config.get().isShowFloatWindow() is still false. Checking only one of these would miss the mismatch this change is about.